Each login-flow screen names its bottom-sheet state differently. The email-sent, email-login, email-verification and phone-login interactors each use their own field for the sheet content, the "show" event and the "close" event. The failure-logging parameters are also named inconsistently. The screens should share one vocabulary so the sheet plumbing reads the same everywhere and can be handled uniformly, with no change in behaviour.

Today EmailSentInteractor puts the error sheet in errorBottomSheet, fires errorEvent to show it, and fires closeEvent when either sheet button is clicked. Its sibling interactors each do the same job under other names: bottomSheetViewModel/compositionEvent/hideBottomSheetEvent, errorBottomSheet/errorBottomSheetEvent/closeBottomSheetEvent, and shouldDismissBottomSheet. I am settling on the names PhoneLoginInteractor already half-uses. The sheet content becomes modalBottomSheetViewModel, the show event stays showBottomSheet, and the close event becomes dismissBottomSheet. Picking an existing name means fewer call sites move.

In this file the state copies in both the generic-error and HTTP-error branches switch to the new fields. The semantics stay as they are. The generic branch still logs nothing, and both sheet buttons still only dismiss without reading the action. logMagicLinkLoginSendLinkFailure gets its arguments as title and message, so that events manager's signature has to change too. The state data classes and the composables that observe these events must be updated to match. Other callers of the logger and of genericNetworkErrorBottomViewModel probably need a look as well. A test should pin down three things: a generic error sets modalBottomSheetViewModel and emits showBottomSheet; an HTTP error also logs its title and message; and a button click emits dismissBottomSheet.